When no ads are shown (is_original() is false), actions that should run after an interstitial never run. For example, the cancel button on the guide's picture popup in PPPrivacyPicureActivity does not close it. Such buttons should work at once when no ad is shown.

Every showAdCp1 through showAdCp8 in LZYInitCPAdsUtils returns early when is_original() is false, and it does so without invoking play. The comment on showAdCp2 even warns callers not to rely on play running. The picture popup's cancel handler probably dismisses the popup only inside that play continuation, so for these users the click does nothing. I could make each caller check is_original() itself, but that spreads the rule across every screen. A caller could also still forget. It is simpler for each showAdCp function to call play and return, still showing and preloading nothing. initAdCp1 keeps doing nothing, and I reword its comment and the one on showAdCp2 to match.

This breaks an expectation in AdFlowsTest. For a non-original user, showAdJLTurn now runs the continuation once, so plays becomes 1. There are still no reward events, and the loading dialog still shows and closes itself after 6 s. I update that assertion and its doc comment. The new test opens PPPrivacyPicureActivity and asserts that its input popup is showing. I reach the popup through getInputPopupView and need to confirm the activity exposes it. The test then clicks popup_privacy_cancel, idles briefly, and asserts that the popup is no longer shown.